The navigation screens for the option setting and the two language screens read their route arguments through the entry's args() call. Route entries should expose their arguments through the arguments property instead, and these three screens need to read "option" and "language" from there. A missing argument must still reach the screen as null.

In NavScreenContent, each route kind casts p2 to RouteEntry and arg to RouteController. The option screen, LanguageRoutes.LanguageSetupScreen and AppHelpers.LanguageScreen each pull a string out of the entry via args()?.getString. The comments at these call sites say the bundle may be null and that a missing value should arrive at the screen as null. The need is to read the bundle through the entry's arguments property. Other files are changing alongside this, so RouteEntry's accessor probably moves from the args() method to arguments, and these call sites have to follow. I keep the safe call ?. so that a null bundle still yields a null string rather than a crash, and I leave the keys "option" and "language" unchanged.

The comment on the option case still mentions args(). It is worth updating so it matches the property. I also need to search for any other users of RouteEntry.args() elsewhere in the project. A test should open each of the three routes twice, once with the argument present and once with no bundle at all, and confirm the screen receives the value in the first case and null in the second.